In `checkFutures` the local variable names are misleading. The boolean read from `OPT_SHOW_NOTIFICATIONS` is called `sound`, but it decides whether notifications are shown at all. The `IdSet` that gathers ids matched by location during the loop is called `notifications`, but it holds located message ids that are later saved to `messagesLocated`. Anyone reading the method has to work out what each variable is really for. The receivers and the repository handling the same values should use matching, descriptive names. Behaviour must not change at all.

`checkFutures` reads `OPT_SHOW_NOTIFICATIONS` into a boolean called `sound`. It passes that boolean to `loadFromFiles` and uses it to decide whether to test each due future message with `isActive` and call `Tools.showNotification`. Nothing in the method plays a sound, so the name points the reader the wrong way. The `IdSet` named `notifications` is handed to `isActive` as the set that collects messages matched by location. After the loop it is merged into `messagesLocated` through `IdSet.addAll_atomic` when it is not empty. It holds message ids, not notifications, and the comment just above it already describes it as ids saved into messagesLocated.

I am renaming them to `showNotifications` and `currentLocatedMessages`. The second name is the one the location and FCM receivers already use for the same argument of `isActive`. That means one concept gets one name across all the callers. In the same spirit, the other callers rename their `dist` and `settings6` locals to `showLocated`, which is already the name here for the `OPT_SHOW_MESSAGES_LOCATED` value. A name like `locatedThisRun` would also work, but matching the existing receivers is better for anyone searching the code. Only local names and a parameter name change, so the call order, the `IdSet.remove_atomic` on `messagesFuture`, the size check and the atomic merge all stay exactly the same.

Every use of each old name in the method must be updated. That covers the `loadFromFiles` argument, the `if` guard, the `isActive` argument, and both the size check and the merge at the end. The Java compiler would catch any use I miss. No behaviour changes, so no new test is needed. If tests already cover `checkFutures`, they should keep showing that a located future message is shown as a notification when the setting is on and that its id ends up in `messagesLocated`.